On the user's bids screen, tapping the watch control on a lot row does nothing, because the activity's handler for it is empty. Users should be able to watch a lot from that list, and unwatch it if it is already watched, just as they can elsewhere in the app.

Right now UserAuctionBidsActivity implements onWatchLotItemClick with an empty body. The adapter's rows now have a watch button that reports the row position and its AuctionLotSummaryEntry, so taps on it reach the activity and are dropped. The fix is to branch on entry.isWatched(): call watchLot when the lot is not watched and unwatchLot when it is, passing the position along. I get the LotController from BaseApplication.getAppInstance() rather than writing new backend calls in the activity. That keeps the watch logic in one place. Passing the position probably lets the controller report back so the right row updates.

Refreshing the row is not this activity's job. The adapter's PlaceBidItemListener.onLotChanged is now described as covering watch-state changes, so the fragment probably refreshes from there, and that path still needs a look. A test should tap watch on an unwatched row and expect the lot to become watched, then tap again and expect it to be unwatched.